When a WebDAV response is gzip-encoded and we give up on it (a status other than 207, or a body we can't parse), the connection is not always freed. The leftover body can keep the connection from going back to the pool, so later requests to the same server can run short of connections. Failed and abandoned responses must always free their connection, compressed or not.

Today both the non-207 branch and the parse-failure catch in ResponseHandlers call EntityUtils.consumeQuietly(entity), and MultistatusResult.release does the same. As far as I understand, consumeQuietly gets the content stream from the entity and closes it, swallowing any IOException. With a gzip decoding wrapper, asking for the content builds a fresh decoder over the raw stream. If that stream was already partly read or sits at its end, opening the decoder again fails. That failure is swallowed, so the connection probably never gets released.

I'll free the connection through the entity instead. The deprecated consumeContent delegates to the wrapped entity and needs no new decoder. I'll put it in a small private helper with a null check and @SuppressWarnings("deprecation"). An IOException there is ignored, since the connection is then closed anyway. MultistatusResult.release needs the same body. I'd rather not patch around EntityUtils.

A test should send gzip-encoded error responses and parse failures, more of them than the connection pool holds. It should then check that a following request still gets a connection and completes.